In LoginActivity, the first parameter of onStepComplete is called `region`, but the method uses it as a flag: "0" means the register path. The misleading name makes the login/register branching hard to follow. The parameter should be renamed to say what it means, with no change in behavior.

Right now onStepComplete(String region, int type, String phone) ignores clicks that come within 800 ms of the last one. It then builds a Bundle holding the phone. When `region` equals "0", it reads "awt.user.reg" from SharedPreferences and shows "暂未开放注册" if that value is "false". So `region` has nothing to do with a region. It is a register marker. I'm renaming it to `isRegister` and updating the one comparison. I'm keeping the type as String rather than changing it to a boolean, because that would change the callback signature that implementers and callers depend on. A rename keeps it source-compatible.

This is the same kind of cleanup going on in ShortcutLoginFragment and ForgetPwdIIActivity, where the fields become `phoneInput` and `mobile`. The places that call this callback, and the interface that declares it, probably pass "0" for register and still need a look so their parameter names match. A test should pin down that "0" still leads to the registration gate and that other values take the other path.